When the secure keyboard popup is dismissed, a host that supplies its own show/hide dialog hook hears about it only if the field had scrolled the page to make room. Dismisses without a scroll offset go unreported. Every dismiss should be reported, so the host's state stays consistent.

In the popup's onDismiss, the code first checks getScrollOffset for this field. Only when the offset is above zero does it zero the offset, scroll the ScrollView back by that amount, and then call getDialogOf(...).hide with the popup. The host notification therefore sits inside the scroll branch. It fires only on dismisses where the field had scrolled, and since the offset is zeroed, a second dismiss is never reported. That guard is right for the scroll-back, which must not run twice, but it is wrong for telling the host.

I'll move the getDialogOf null check and the hide call out of the offset branch so they run after it on every dismiss, and leave the scroll logic as it is. I'll also extend the comment. A test should install a ShowDialog hook, then dismiss and re-show the keyboard by touch twice, check that the popup shows again each time, and expect hide to have been called twice.